Subscription offers and subscriptions carry their expiry as the custom `datetime.DateTime` type, while the parsing code and tokens are moving to a standard zoned date-time. Offer expiry should use that same standard type, so values pass through without conversion and all date handling stays consistent.

Right now `SubscriptionOffer` stores `expiryDateTime` as a `datetime.DateTime` and takes that type in its constructor. The parsing side, such as `StalkerOfferResponse`, is being switched to build a `ZonedDateTime` through `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. So the offer has to accept that type, or the parser's result won't fit the constructor. I could add an adapter that converts between the two, but that would keep two date models alive side by side. Changing the field and the constructor parameter to `org.threeten.bp.ZonedDateTime` is simpler.

The null case stays the same. An unparsable expiry is still caught and passed as null, so the field must keep tolerating null. `Subscription` and its Apple, Google and Stripe subclasses also need their fields, constructors and `getExpiryDateTime` overrides changed to match. `AccessToken` and the token parsing should move too. Any code that reads `expiryDateTime`, such as formatting or comparisons, probably uses `DateTime` methods and still needs a look. A test should check that an ISO offset string such as a `+01:00` timestamp parses into an offer whose expiry keeps its offset, and that a malformed string leaves the expiry null.